When a user taps to see an ad's phones in the search results and then leaves the screen before the request finishes, the callback still runs against a fragment that is no longer attached. It can crash or misbehave. The late phone response should be ignored quietly.

In SearchResultsFragment, the RequestFacadeRest.getAdPhones callback always does its work when it fires. On success it stores mPhones, dismisses progressDialog and goes on to show the phones. On failure it calls Toast.makeText(getActivity(), ...) and dismisses the dialog. If the fragment has been detached in the meantime, getActivity() is probably null, and the Toast and dialog calls can throw or touch a dead window. A null check on getActivity() alone would cover the Toast but not the other fragment-state work, so checking isAdded() at the top of both success and failure is cleaner.

When the fragment is no longer added, we skip everything, including progressDialog.dismiss(). The dialog's window presumably goes away with the activity, but that is worth confirming. The same phone callbacks in the AdDetails fragments and the Legacy variants get the same guard so the behaviour matches everywhere. A test should detach the fragment before the callback runs, then invoke success and failure and assert that nothing crashes and no Toast appears.